The retreat screen crashes when the network is down or the server misbehaves. If loading a retreat's text or team data fails, for example with no connection, a timeout or an error response, the app force-closes instead of telling the user. A garbled or empty team response does the same. The screen should handle both cases gracefully and show the app's usual no-connection feedback so the user can try again. This matches how other screens in the app are being made to handle the same failures.

Right now `AsyncTxt` and `AsyncTim` in `RetreatActivity` open an `HttpURLConnection` in `doInBackground` and read the whole body as a string. The only protection is a `finally` block that disconnects. Any `IOException` from connecting or reading is not caught. That includes an error status making the input stream throw. The exception escapes the background thread and takes the app down. `onPostExecute` then passes the result straight to `handleTxt` or `handleTim`. `handleTim` probably parses JSON, given the `JSONArray` import, so an empty or non-JSON body throws `JSONException` on the main thread.

The network failure happens off the main thread, so I can't handle it in `onPostExecute` directly. I'll catch `IOException` inside `doInBackground` and return null, changing the return type to `String?`. `onPostExecute` already takes `String?`, so it can check for null and route to `noCon()`. I need to confirm this activity has a `noCon()` that shows the no-connection message, as the other activities seem to. I'm catching only `IOException`, not `Exception`, so real programming errors still surface.

For parsing, I'll wrap `handleTim` in a `JSONException` catch that also calls `noCon()`. From the user's side, a broken payload and a dead connection look the same. `handleTxt` probably just shows text, so I'll leave it unwrapped, but it's worth a quick check. I'm doing the same thing in the other activities so the behaviour matches. A test should check three cases for both tasks: an unreachable host, an HTTP error status, and an empty or malformed body for the team data. Each should end in the no-connection feedback rather than a crash.